On short game windows the mob roulette info screen shrinks its panel so much that the mob cards no longer fit above the back button. Later cards can start below their bottom limit and come out with negative height, so they render broken. Both cards should always be drawn fully, clear of the back button, whatever the window height.

In `init()`, `panelHeight` is `Math.min(290, Math.max(1, this.height - 20))`, so the panel can shrink almost to nothing. The card loop starts at `panelTop + 48` and clamps each `cardBottom` to the smaller of `top + 82` and `panelTop + panelHeight - 48`. When the panel is short, a later card's `top` can already lie past that limit. `cardBottom` then falls above `top`, and the `graphics.fill` calls get an inverted rectangle. The existing comment even admits this.

I could clamp `top` or skip cards that do not fit, but then a mob would vanish from the screen. Instead I floor `panelHeight` at 270, which leaves room for both 82 px cards above the 48 px limit, and I drop the caveat from the comment. The ritual targets screen takes the same approach with its own floor. The trade-off is that on windows shorter than 270 the panel is taller than the screen and `panelTop` can go negative, so it gets clipped at the edges. I should check how the back button's position follows `panelHeight`. A test should confirm that for small window heights every card's `cardBottom` is at least its `top`.